The checkout's email-delivery item list no longer builds because the product image URL helper now uses different parameter names, describing a SKU and pixel sizes. Each row should still show its product's thumbnail at the cart image size, and rows without a SKU should stay blank.

In this adapter, `onBindViewHolder` takes the entry's `sku` and calls `ProductImageUtils.getStandardImageFullUrl` with named arguments `productId`, `width` and `height`. The sizes come from the `native_shopping_cart_image_width_int` and `native_shopping_cart_image_height_int` integer resources, and Glide loads the resulting URL. The helper's parameters are probably now named `sku`, `widthPixels` and `heightPixels`. The old names therefore no longer resolve, and this call fails to compile.

I could switch to positional arguments. I'd rather keep the named ones, though. Width and height are both Ints, so names stop them from being silently swapped, and the new names make it clear the value is a SKU and the sizes are in pixels. The null-SKU branch, which clears the Glide load so a recycled row never shows another product, stays as it is. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that the URL is built from the SKU with width and height in the correct order, and that a null SKU clears the image.